The config assistant lacks test coverage for two cases that can go wrong unnoticed. In the WAN assistant for a BRI rover, if a user answers No on the last question, steps Back, then Next again, the page should still offer Done, not Next: the earlier No must stick. For a D56 configuration whose slot 3 is empty and whose T1 card sits in slot 5, the assistant should still open, and the summary should list the T1 line under line provisioning. Both behaviours need regression tests so that later changes cannot quietly break them.

The suite already drives the assistant end to end. It launches it on a copied template, waits for the ConfigAssistantFrame, presses buttons by label, and steps AssistantDialog pages with next and done. The nearby test for an unlisted card follows that pattern. Neither case here is covered yet: a Back and Next round trip after a No answer in the spawned SpawnStingerWanConfigAssistant, and a card layout where an empty slot comes before the T1 card. No production code changes with this work, so the job is to pin behaviour that should already hold, not to fix it.

For the rover case I follow the existing WAN test flow. I start from the lraserver factory_def template, open "WAN Configuration", go past two pages, and pick entry 1 in each of the two MultiColumnList pages. Those are probably BRI and the rover variant; I need to check that against the list contents. Then I fill the field page with the fill helper and advance to the yes/no question. List selection, fill and backClicked all run through EventQueue.invokeAndWait, because the widgets are AWT and must be touched on the event thread. After clicking No, going Back, and pressing Next, the assertions check that the Done button is enabled and the Next button is disabled. That is the visible sign the assistant still honours No and does not reset to offering more pages. The test then closes the dialog and the frame, so no window leaks into later tests.

For the empty-slot case I need no new template. I take the v61 D56 factory config and rewrite it as text. Slot 3 becomes "empty", a new slot 5 entry holds shiva_t1_v1, and the card object and its line's Slot value move from 3 to 5. The file is read and written as ISO-8859-1 so every byte survives, and the search strings use \r\n because the template probably has CRLF line endings. One weakness: String.replace changes nothing if a pattern does not match, and the test would then quietly exercise the unchanged layout. I should check that each pattern appears in the template exactly as written. Asserting that the text actually changed would be cheap extra insurance.

This test loads the device through IPFileDevice on the rewritten path, not through the copy helper's return value, because the edited file is what must be parsed. The assertTrue on launchWizard already covers "the assistant opens".

For the summary, I press "View Configuration" and read the TextArea. I cut the text at "Line Provisioning Summary" and require "Slot 5" after that point, so a slot mention elsewhere in the summary cannot satisfy the check. If the heading is missing, substring throws, which still fails the test. I pass the whole summary as the failure message so a failure shows what was actually printed.